RowImageBinding exposes the same ImageView twice, as both `image` and `imageView`. Callers use one or the other, so it is unclear which is canonical and the binding carries a redundant field. Keep a single accessor and have every caller, including the adapter screens tests, use it.

Today RowImageBinding's constructor assigns one ImageView to both `image` and `imageView`, and its javadoc says they are the same view. ContentAdapter uses `binding.image` to set click listeners on list and GIF rows and as the Glide target for the business rows. AdapterScreensTest also clicks `binding.image` on ImageRowViewHolder rows, both in the grid after the ad slot and in ViewAllCardsFragment's createCardRv. I am keeping `imageView` because it matches the constructor parameter and the conventional view-binding name. Dropping it instead would mean renaming the parameter and any other callers that already use it.

Once `image` is gone, every reference must move to `imageView` or the build fails, including the two in this test. The tests need no logic change. They should still prove that clicking the image in the sixth grid row navigates to nav_contentPreviewFragment, and that the first row in the view-all list responds to a click.